The shared callback class b refers to AndroidX and Material types through short names like r_2, a4_2, w0_2, g_2, o2_2, l2_2 and h_2. It also routes ContentInfo.Builder calls through unclear static helpers. Nobody can tell which interfaces the class implements or what its window-insets and content-info paths do. We want it to use the real library types and public API, so it reads and maintains like normal AndroidX code. Behaviour must stay the same: scrim inset rectangle, will-not-draw decision, the returned insets, and the built content info.

Today b implements interfaces known only as r_2, androidx.core.view.d and a0_2, and its bodies go through similarly opaque names. In mode 5 the constructor builds its delegate with androidx.core.os.j_2.i(clip, source), and a, b and f forward to j_2.u, j_2.t and j_2.s. The casts show those helpers act on a ContentInfo.Builder. build() wraps the platform ContentInfo in new g_2(new TypedDelegate(...)). The insets handler j takes and returns o2_2, fills the scrim Rect from insets.b(), d(), c(), a(), and checks impl.j() against h_2.e. It reads an unused WeakHashMap from g1_2.a, calls postInvalidateOnAnimation, and returns impl.c().

The code works, but every name hides its meaning, so the comments carry all of it. The comment on Rect.set tells us b/d/c/a are left/top/right/bottom. Another says the return value is "impl.c(), not the insets that were passed in." I plan to swap each name for the real type: MenuBuilder.Callback, ContentInfoCompat.BuilderCompat, OnApplyWindowInsetsListener, ContentInfoCompat, WindowInsetsCompat, Insets, ViewCompat, ToolbarActionBar, Toolbar.OnMenuItemClickListener and CollapsingTextHelper. Then the code explains itself, and the comment on Rect.set can go.

For the ContentInfo path I will call the builder directly: new ContentInfo.Builder(clip, source), then setExtras, setLinkUri and setFlags. That is simpler than keeping the j_2 helpers. For build() I will use ContentInfoCompat.toContentInfoCompat instead of building the wrapper by hand around TypedDelegate. It should give the same compat object with the platform-backed delegate. This depends on TypedDelegate actually being the ContentInfoCompat.Compat wrapper, and the parallel change to that file suggests it is. ContentInfo.Builder exists only on newer platform levels, so mode 5 is probably only built on those levels. I am not adding a version check here, but I should confirm how callers pick mode 5.

In onApplyWindowInsets I will read getSystemWindowInsetLeft/Top/Right/Bottom into the Rect and keep the call to scrimInsetsFrameLayout.a(insets). Drawing is disabled when getSystemWindowInsets() equals Insets.NONE or the layout's a field is null. I will return consumeSystemWindowInsets(), which matches impl.c() as the comment describes it. ViewCompat.postInvalidateOnAnimation replaces the direct call and the dead WeakHashMap read. The risky part is getting these pairings right. If any accessor maps to the wrong side, or the consumed result differs from what impl.c() produced, the scrim draws wrong without any error. Each mapping needs checking against what the compat implementation actually does.

The menu branch in case 3 keeps its logic. It still throws if toolbar.G.b has any entry, and it still gives the item to the listener through u0_2. Only the declared types change. Case 1 and e(Typeface) likewise only get named casts. The rename has to happen everywhere the old names are used. TypedDelegate and AppEngineCallbacks need their interface lists and insets signatures moved to the same names, and the Material listener uses ViewUtils.OnApplyWindowInsetsListener with RelativePadding. I will still need to look for other implementers and callers of the old names in the rest of the project so that everything compiles together.

A test should pin down several things. Insets of known left, top, right and bottom values must land in the scrim Rect in that order. Will-not-draw must be set when the system insets are zero or the layout's a is null, and cleared otherwise. The returned insets must have their system window insets consumed. For mode 5, a clip and source plus extras, a link URI and flags must build a ContentInfoCompat that reports the same values. The menu branch should still return handled only when the toolbar listener accepts the item.